The frame tests only cover the happy paths. A template whose page the server no longer has, and so answers with an error, is not exercised, and nobody checks that the next upload still works. Adding a favorite whose picture cannot be decoded is not covered either; it should leave no icon file or favorite behind and keep the add button offered. Saved framed pictures should also reach galleries through the media scanner, for exactly the saved file, because the old storage-wide rescan broadcast is refused by recent Android versions.

Today PicActivity asks galleries to notice a saved picture by broadcasting a media-mounted intent for the whole external storage root, and recent Android versions refuse that from ordinary apps. I am switching both save branches to a MediaScannerConnection scan of pic_path plus the name plus ".jpg". In the existing saved-picture test I want to assert that ShadowMediaScannerConnection recorded exactly one path, equal to the saved file, as a singleton set, so a scan of a wrong or extra path shows up.

The server-error path is uncovered. In UploadFileService the response string is decoded whether or not the status was 200, and neither that client nor MyHttp's ever shuts down its connection manager, so a failed request probably leaves a connection held that a later request on the same client setup could trip over. I am decoding only on 200 and shutting down the manager after each request. The test points the first template at a page id the fake server answers with 404, picks a photo and taps upload_OK, waits until a toast appears, and expects "The photo can not recognized, please select another one!" with upload_OK still visible so the user can retry. Then it picks another photo on the second template and runs a full upload to "Share", which pins down that the failure leaves nothing stuck.

The other gap is adding a favorite whose picture cannot be made. I simulate it by setting the first template's picture URL to its page address and telling ShadowBitmapFactory to reject invalid image data, so decoding yields nothing a device could use. After tapping add and confirming, I wait for "Add Fail" and then assert FILES holds no file, favo_list is empty, and a fresh pick of the same template shows add visible again. The empty directory is the strict part: if a half-written PNG stayed behind, a later run would treat it as an existing icon. The save helpers now close their streams in try-with-resources even on failure; whether the failing path also removes a partly written file still needs a look when the test runs.

Two neighbouring fixes ride along. After a favorite is deleted, FavoActivity.num names the next favorite, so the delete button has to go invisible, or a second tap deletes the wrong one; FavoTest asserts that, plus one scanned path after saving. And welcomeActivity's onResume starts a new setdata fetch only when none is still running.